The share handler in DetailActivity builds its link in a local called ticketUrl, but that link is the generic content-share page, not a ticket. The misleading name makes the share code harder to read. It should be renamed to match what it holds, consistent with the other activities' share code.

In DetailActivity's share path, the code builds a string from FinalData.SHARE plus the content's CYJ_Id, type 3 and an acccode. It then passes that string to a new UMWeb, along with the title, thumbnail and description. The variable is named ticketUrl. Nothing about it concerns tickets: it is the page a user shares. TCReplyDetailActivity builds the same kind of link under the same wrong name. That name was probably copied from an older ticket-sharing screen and then carried along.

I am renaming the local to shareUrl in both places. It is a pure rename within one scope. The URL's content, the UMWeb construction and the title, thumbnail and description handling all stay identical, so sharing behaves exactly as before. The same cleanup pass tidies other misleading names, such as the upload methods' url parameter, which is really a file path. No new test is needed beyond checking that the shared link still opens the right detail page.